The StartApp Robolectric launch, which boots the manifest's Application and launcher activity and takes screenshots, falls short in two ways. The app's manifest content providers are never started, so code that depends on them, such as Picasso's provider, is missing when the activity comes up. Screenshots are also written next to wherever the test classes' code source lives, with a silent fallback to "target". That path does not reliably match the build's real output folder. The launch should behave like a real start, and shots should land in the build folder.

Right now start() grants the storage permissions and then launches the launch intent straight away. On a device the system would instantiate every content provider declared in the manifest before any activity runs, but Robolectric leaves that to the caller. Anything that relies on a provider being initialised, for example a library that bootstraps itself through its provider, is therefore uninitialised when the first activity starts. The other tests call Robolectric.setupContentProvider(PicassoProvider.class) by hand. Here I don't want to hard-code one provider. I'd rather ask the package manager for the app's own package info with GET_PROVIDERS and set up each ProviderInfo by class name and authority. That way any provider the manifest gains later is covered. One edge case is that providers can come back null if the manifest declares none, which would throw in the loop. The app clearly has at least one provider today, but I should keep that in mind.

buildDir() currently derives the folder from the code source location of StartApp's class and takes its parent, and it quietly falls back to new File("target") on any exception. Where test classes are compiled is not necessarily beside the build output, and the silent fallback hides the mismatch. The build already writes /com/android/tools/test_config.properties for Robolectric, and its android_resource_apk entry points at a file inside the build folder. I'll load that file and take that entry's parent. If the file can't be read I'll throw instead of guessing.

A check should confirm that the launch succeeds with providers registered and that the shots appear in the folder holding the resource apk.